The names around the post-crash screens are misleading. The state for the full-screen ad is called "race", the score screen's state is called "menu", the ad object is called a road scene, and the method that leaves the ad is named after the road. This makes the game flow and its tests hard to follow. Renaming these to say "ad" and "score" should leave behaviour exactly as it is.

Today, when the game is over and `FullScreenAd.adImage` is loaded, `GameTimerTask` sets `gameState` to `STATE_RACE` (3). In that state `paint` calls `roadScene.draw` and touches go to `roadScene.handlePointer`, and `roadScene` is a `FullScreenAd`. Dismissing the ad or opening its URL calls `enterRoadState`. The tests then expect `STATE_MENU` (2), which is the state where `menuScene.drawScore` paints the `ScoreScreen`. The comment in `GameTimerTask` even says play "goes back to the road" when there is no ad. In `AdTest`, a crash is followed by an assertion of `STATE_RACE`, which reads as if the race resumed. The names don't match what they do.

I'll rename the field to `fullScreenAd`, `menuScene` to `scoreScreen`, the two states to `STATE_AD` and `STATE_SCORE`, and `enterRoadState` to `enterScoreState`. I'll also fix the comments that refer to the old names, including the one about the road. Better comments alone would not help, because the existing ones already repeat the wrong words. The numeric values stay at 2 and 3, and 0 still matches no state, so nothing changes at runtime.

`GameTimerTask` reads the constant through the instance (`game.STATE_RACE`); I'll switch it to `RacingCanvas.STATE_AD`. Any other callers of these names probably need a look too. The tests should still check three things: a crash with an ad loaded leads to the ad state drawn by `fullScreenAd`, dismissing the ad or opening its URL leads to the score state, and `requestAd` loads the image.